When a face sticker search in the camera gallery finds nothing, the "No results" message doesn't reliably appear after the search has actually finished. The gallery should show "No results" once a search ends with no matches, and keep showing the found stickers and their paging otherwise.

FilterJobRestarter is built for the category listing today. It takes a CameraSession, which is a PaginationEntity of CameraFilterCategoryEntity, and receives category lists. It cancels the held job, then writes the list into recording.info with ready reset to false. CameraEventCollector sets ready back to true on an unhandled CameraSessionEventReady. Meanwhile SearchHome decides "No results" from searchResults.isEmpty(), so an empty list during loading and an empty list at the end of the search look the same. I want the search to reuse this restart-then-observe pattern with a PaginationEntity of CameraFilterEntity. The gallery's info becomes a SearchResult with isEmpty, and recording aliases filter2Gallery.

So the restarter takes that session type and item type, stores the stickers as items, and clears isEmpty to false on each restart. Only an End load state with no data sets it true. I am making the per-type categories() extension generic. The launcher and observer take the same session type. If info is null, the ?.copy leaves it null. A test should show that a search for "no such sticker" shows searchNoResult with info.isEmpty true, and that a query with a single match fills items with that one sticker.